The army view for the throne hall refers to the support-library fragment manager through a cryptic single-letter type, `k`. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the proper `FragmentManager` name. The type should read clearly with no change in behaviour.

In `ThroneHallArmyView`, a click on a grid item looks up the `ArmyItem` at that position and reads its `type`. It then copies `mFragmentManager` into a local typed as `android.support.v4.app.k` and calls `dismissOpenDialogs()` so that only the unit dialog stays on screen. The `k` import and the local type tell a reader nothing. Elsewhere the same fragment manager type is being renamed to `FragmentManager`, so the one-letter name no longer matches the rest of the code.

My plan is to replace the import with `android.support.v4.app.FragmentManager` and retype the local `fm`. This is a name-only change: the field assignment and the dialog dismissal stay as they are. Any method calls on `fm` further down still use short names, and I'll probably check that each one exists on the renamed type. No runtime behaviour moves, so a successful compile plus a check that tapping a unit still opens its dialog is the test that matters.